The test for the "share profit" screen after a recruiter contact is already saved only checks that no dialog opens and that the phone number is shown. It should also confirm the profit figures still appear, so a regression that blanks them is caught.

Today theRecruiterContactSetOnceIsShownOnTheNextVisit logs in, sets the recruiter contact, returns, and taps tv_homepagefragment_sunfenrun. It asserts that describe() has no "dialog:" and that tv_baskfenrun_phone reads "联系电话:13900002222". Nothing checks the rest of the screen. If the path that skips the contact dialog also stopped filling in the totals, this test would still pass. That path is the one a returning user takes, so it needs the coverage most.

I'm keeping this in the same test rather than adding a new one, because the setup is already there and the point is "contact and figures together". For a fresh account I expect tv_baskfenrun_total_profit and tv_baskfenrun_total_month_withdraw to show "0.00" and tv_baskfenrun_new_mer to show "0". I still need to check what the fake backend returns for OWN before I rely on those values. I'll also add a short doc comment saying the test covers both. No production code changes.